The image captcha engine is hard to read and maintain. It boxes its fixed sizes and lengths with the deprecated Integer constructors, which compilers now warn about. It passes bare numbers where named constants exist for a font's style and a smear filter's shape. Several local names carry typos ("smeat", "ripplef"), and one comment repeats the misspelling. I want the class cleaned up so it compiles without these warnings and says what it means, while every captcha it produces stays exactly as it is now. This is part of a wider tidy-up of the captcha component.

The engine declares four private static Integer fields: text minimum and maximum length, both 4, and image width 240 and height 120. Each is built with new Integer(...). That constructor is deprecated, and it always allocates a new object where Integer.valueOf would hand back a cached one. The constructor then builds a list of about twenty fonts, all size 10 with a style argument of 0. It also builds two SmearFilter instances, configured with setShape(0) and setShape(1), and a RippleFilter, and wraps them in ImageDeformationByFilters before registering the factories.

Nothing here is broken at runtime. The problems are readability and warnings. A literal 0 as the Font style only makes sense to someone who remembers that it means plain. A literal 0 or 1 for the smear shape is even more obscure. The local names smeat1Filter, smeat2Filter and ripplefFilter are misspellings, and the comment about smear settings repeats "smeat1Filter". Someone searching for "smear" or "ripple" misses these names, and they look like mistakes.

For the Integer fields I'll rely on autoboxing from plain int literals rather than writing Integer.valueOf by hand. It compiles to the same thing and reads better. I'll keep the fields as Integer and not turn them into int. Other code in the class probably hands them to constructors that expect Integer, and changing the types would widen the change beyond a cleanup. Identity is the one thing autoboxing changes. The old fields were distinct objects, and the new ones may share the cached instance for small values, so textMinLength and textMaxLength could end up as the same object. That only matters if something compares them with ==. They are private, so the only place to check is this class, and I'll confirm there's no reference comparison before relying on it.

For the fonts I'll use Font.PLAIN, which is 0 in AWT, so every font is built the same as before. For the smear shapes I'll use the named constants on SmearFilter, CROSSES for the first filter and LINES for the second. I need to confirm against the library that CROSSES is 0 and LINES is 1. If they aren't, the images would change without anyone noticing, which is exactly what this cleanup must avoid. The renames to smear1Filter, smear2Filter and rippleFilter are local variables. Every use sits inside this constructor: the wrapping into deformations, the textDef1 array, and the four factory registrations that pass a smear deformation. All of them move together, and the comment typo gets fixed at the same time. The rest stays as it is, including the filter parameters, the build-time random angle, wavelength and amplitude, and the order of the factories.

The same kind of tidying is happening in neighbouring classes: clearer local names, Boolean.FALSE instead of a new Boolean, and shared resource directory constants. I'll keep this file to naming and constants so it matches that effort and stays easy to review.

A test should show that behaviour is unchanged. Building the engine should register the same number of factories as before, and the comment says ten. A generated challenge image should be 240 by 120. The expected answer should have exactly four characters. If there's a test that inspects the smear filters, it should assert that the first uses the crosses shape and the second the lines shape. That pins the constant mapping, which is the one spot where a wrong assumption could quietly change the output.